In the logger reporter, the pause between log uploads is held in a constant named `TIMEOUT`. That reads like a request timeout rather than how often reports are sent, and it misleads anyone tuning network behaviour. Rename it so it clearly means the reporting interval, keeping the 300-second value.

`LoggerReporter` is a `Runnable`. Each pass of its loop posts a JSON body to `Config.getLoggerUrl()` through `httpRequest.postBody`, logs the return code, and then calls `Thread.sleep(TIMEOUT)`. `TIMEOUT` is 300 * 1000 ms, which is 300 seconds. The value is never given to the HTTP call. It is only the wait between uploads, so the name suggests a connect or read limit that does not exist here. Someone could easily change it hoping to fix slow requests.

I'll rename it to `REPORT_INTERVAL`, keep the value and the comment, and update the one place it is used, the sleep. A comment alone would leave the misleading name at the call site, so renaming is better. Behaviour does not change. The constant is private, so nothing outside the class should refer to it. I'll still check that the related changes in other files don't rely on the old name. No test needs to change beyond confirming the code still compiles.